Our dialogs and activities throttle confirm and back taps through the utilcode class `x_2` and its method `c`, names that say nothing about what they do. Readers can't tell these calls suppress repeated clicks within a second. The same calls should read as the library's named click-debouncing utility, with behaviour unchanged.

In this dialog, the confirm button's click handler calls `x_2.c(v, 1000L)` and returns early when it is false, so a second tap within that window is ignored. Cancel is not gated and calls `confirmListener.onCancel()` and then `dismiss()` directly. The call is the library's debouncer, `DebouncingUtils.isValid`, but nothing in the code says so. The comment above the handlers repeats the opaque name. The fix is to import `DebouncingUtils` and call `isValid` with the same view and the same 1000 ms. Wrapping the call in a local helper would only add another layer to read.

The same pattern appears in many other dialogs and activities, including some `f_2.a` status-bar calls that map to `BarUtils.addMarginTopEqualStatusBarHeight`. So the rename has to go across the project, and a search for any remaining `x_2` or `f_2` references is needed. The comment here still names the method `c`. It should probably say `isValid`. A test should check that two quick confirm taps call `onConfirm` only once, and that cancel is still not debounced.